Layout code across the UI calls an opaquely named helper, `l1.q_2.B`, to update a node's composite key hash and apply the related setter. Readers can't tell what the call does without digging into it. Every call site should name this step plainly, so that the many layout blocks are easier to read, review and maintain.

Most layout blocks here follow the same sequence. It sets the measure policy and the locals through `z2.q_2.J`. It then calls `l1.q_2.B` with the key hash, the composer, a key-hash setter, the composer again and a final callback. Last, it sets the modifier. The `l1.q_2.B` step is the one whose meaning is unclear from its name. In the DeliveryPlaceItem inner row and column, the arguments are `setKeyHash` and `applyKeyHash`. I want that step to read as what it is: an update of the composite key hash. So I'm routing it through `foundation.NodeHashUpdater.updateCompositeKeyHash` and keeping the same five arguments in the same order. That way behaviour shouldn't move.

I'm not inlining the body at each site. The same call appears in many files, including TitleBlock, CityBranchItemContent, SpecificationContent, VoucherListContent, DeliveryTimeItemContent, CartContentListSource and others, so one named entry point is better. In VoucherListContent the last argument is `setDensity`, not a key-hash applier, so the new helper has to pass the fifth argument straight through without assuming what it is. I still need to check that the helper matches `l1.q_2.B` exactly, and that every remaining call site gets switched over. A test should confirm that the composite key hash and the trailing setter still apply the same way they do today.